Several presenters, including the signing-document presenter and the feedback, exchange-record, combo, gain-service and contact-list presenters, show their toasts through a Toasty method named `b`. The name says nothing about what kind of toast it makes, so readers cannot tell whether these are plain, error or info toasts. These calls should use the toast library's plain, unstyled toast by its readable name. Users should see the same text, durations and contexts as today. It matters because the name `b` is unclear, and the calls are hard to read and maintain.

Right now every user-facing message in this presenter goes through `Toasty.b(context, text, 0).show()`. That covers the "文件已被删除" check before signing, the "未登录" branches, the "添加签章失败" prompt when `createBitmapByView` returns null, and the `onFailure` callbacks. Those callbacks fall back to "相关数据请求失败，请退出页面重试！" or "操作异常" when `msg` is empty. The context is either `mvpView.getMContext()`, `getContext()`, or `BaseApplication.getInstances()` when `mvpView` is null. What `b` actually renders is unclear from its name. I need to confirm in the Toasty class that it is the plain, unstyled toast before I swap anything.

The problem is one of naming. Toasty's readable entry points are `normal`, `error`, `info`, `success` and `warning`. A call spelled `b` either relies on something outside that public surface or is simply unreadable. Either way the presenters are tied to a name that tells the next reader nothing. If the Toasty dependency is, or becomes, the stock library, that name probably won't resolve at all.

I am going with `Toasty.normal` and not a styled variant. Most of these messages are failures, so `Toasty.error` is tempting, but that would change what users see, with a red background and an icon. This change should not alter appearance. I also considered routing everything through one project-level toast helper so a future rename touches a single place. That is a larger refactor across many presenters, though, and keeping the direct call makes this a mechanical, reviewable rename with identical arguments.

The arguments stay exactly as they are: the same context expression, the same message including the empty-message fallbacks, and the same duration. This presenter passes a literal `0`, as does ContactListPresenter, while the other presenters pass `Toast.LENGTH_SHORT`. On Android those are probably the same value, but I am leaving each call's duration as written so nothing shifts. The null-`mvpView` guard around the file-deleted toast still picks `BaseApplication.getInstances()`. The `if (mvpView != null)` checks in the callbacks keep wrapping their toasts. Control flow around each toast stays the same in every method; only the method name changes.

The same rename applies beyond this file. FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter and ContactListPresenter all use `Toasty.b` in their failure and not-logged-in branches, and other files probably do as well. I will search the whole project for remaining `Toasty.b(` so none is missed, and leave `b` nowhere. I also need to check that the Toasty dependency really exposes `normal` with a `(Context, CharSequence, int)` signature that returns a `Toast`, because every call chains `.show()` on the result.

A test should pin down that the visible behaviour is unchanged. With a shadowed Toast, triggering an `onFailure` with an empty `msg` should show the fallback text, and a non-empty `msg` should show that text verbatim. A logged-out call should show "未登录". A signing attempt with a non-empty path to a missing file should show "文件已被删除" and return before `show()` is called on the view. In the send-sign failure path, the test should also check that `sendSignResult(false)` still reaches the view after the toast. Beyond that, a plain build catches any call I missed.